VCheckBox and several other widgets don't compile. They refer to the system-colour callback interface as `VThemeIconUtils$ISystemColorRom14`, both in imports and in `implements` clauses. Java source can't resolve a nested type written that way. The checkbox and its sibling widgets need to build and keep receiving system colour callbacks.

The `$` form is the binary name of a nested type. Java source can't import or implement a type under that name, so the compiler treats it as an unknown top-level class in `com.torviria.core.utils` and fails. The callback interface is a nested member of `VThemeIconUtils`, so the source name is `VThemeIconUtils.ISystemColorRom14`. I'll fix the import and the fully qualified `implements` clause in VCheckBox. I'll leave its existing overrides untouched, because the method set they implement doesn't change.

I could instead import `VThemeIconUtils` and write the qualified name at each use. Keeping a direct import of the nested type is the smaller edit and leaves the class header readable. The same spelling appears in VRadioButton, SystemColorListener and EffectHolder, including inside `@Override` comments, so those need the same correction. I should also search the project for any other `$`-qualified references. The test is simply that the module compiles and that VCheckBox is assignable to the interface.